On the login screen, tapping WeChat login with a WeChat account that has no linked account shows "该微信未绑定账号" and leaves the user logged out. The WeChat screen that the login screen opens should behave the same way, so users get one consistent answer.

The existing account test covers only the login screen. There, tapping weixin_login with an unbound WeChat account shows the toast "该微信未绑定账号", and store().isLogin() stays false. WXBindActivity has its own weChatLogin button, and nothing checks what it does in the same case. I suspect it handles the backend's "not bound" answer through a separate path from LoginActivity. I still need to look at that handler to see whether it shows a different message or does something else. The aim is to make both entry points react identically, preferably by sharing the login screen's handling rather than copying the message text.

In the test, I extend the same unbound-WeChat case instead of writing a new one, because its setup already gives the right backend state. I build WXBindActivity, reset ShadowToast so the earlier toast can't satisfy the check, and tap weChatLogin. Then I wait for the same toast and assert that the user is still not logged in.